The request type behind the sign-in and registration URL is now configured through settable properties on a no-argument instance rather than constructor arguments, so the account repository's URL building has to follow. The generated URL must still carry the pending state, registration flag, action, login hint and locale exactly as before.

Right now the repository saves the session state, reads the current account's email as a login hint, and builds an AuthorizationRequest with named constructor arguments (pendingState, register, action, loginHint, locale) before calling buildUrl with httpClient. Since the type is now created empty and filled in afterwards, probably so it can set up its own defaults internally, I switch to creating it bare and assigning the properties in an apply block. I keep the values and the buildUrl call the same. I also bring randomToken from RandomTokens into this file, which the remaining token-related code here probably needs. How that fits with the session value still needs a look.

The catch is shadowing inside apply. The locals action, loginHint and locale share their names with the receiver's properties, so a bare assignment would target the local, not the request. Those three need the this. prefix. pendingState and register take session and registration, so no prefix is needed there. A test should check that the built URL still holds every value, including when action or the login hint is null.